The lock-app database helper uses misleading names left over from unrelated code: inserting a locked app is called insertCartoon, removing one is deleStackCartoons, and locals like cartoons, mlockPsw and oldPsw hide what they hold. Rename them to describe app locks so callers and tests read clearly, without changing behaviour.

DBHelperManager stores one row per package with a lock flag. insertCartoon refuses a null name or an existing package and returns false in that case. deleStackCartoons always returns true. The names talk about cartoons, stacks and passwords, but the code deals only with package names and the "0"/"1" lock value. The oldPsw parameter of updataByLockPass is actually the old package name, and the comment above it repeats that wrong name. I am renaming the two public methods to insertLockApp and deleteLockApp and giving the locals plain names: exists, lockBeans, lockValue, oldPkgname. I also drop the stray lockBean.getId() call, whose result is never used. In DBHelper.onCreate I inline the temporary sql variable.

A rename like this touches every caller. AppCenterTool's toggle, AppsLockDialog's unlock path and the Robolectric tests AppMenuLockRowTest and DBHelperManagerTest all need updating, and I should search the project for any others. The existing test already covers the important behaviour under the new name: a duplicate insert returns false, there is one row per package, and selectChangeLock unlocks everything.